FileSender is a thread that reads a file and sends it in 1KB packets. It has three problems. When the last chunk has been read and no listener is set, the input stream is never closed. If the file cannot be opened, the send loop goes on with a null stream and fails in an unclear way. Stopping or resetting the sender from another thread can close the stream while the sender thread is reading from it. The sender should fail clearly when it cannot open the file, always release the stream at end of file, and stop cleanly from any thread.

Right now the send routine calls openFile() and then goes straight into the loop. If opening failed, input is still null and the first input.read(buffer) throws a bare NullPointerException. I want an IOException naming the path instead, raised before the loop starts. At end of file, reset() is only called inside the null-listener check, so with no listener the loop breaks and the stream stays open. Moving reset() ahead of that check still closes the stream before onComplete runs, so a listener that asks for the size reopens a fresh stream. The only difference is that the no-listener case now closes too.

The threading problem has two parts. running is a plain boolean that another thread changes, so the loop may never see the new value. Making it volatile fixes that visibility. That is not enough, though, because closeStream() can set input to null between the loop's check and its read. I'm adding a private lock object and holding it around both the read and the body of closeStream(). Inside the lock, the loop checks running again before reading. I'm using a dedicated lock rather than synchronizing on the thread object, because the Thread object's own monitor is also used by the runtime. This does mean a stop request waits for any read already in progress, which should be short for 1KB chunks.

I still need to check that reset() and any stop path set running to false before they close the stream. If they don't, the read could reach a null input after the lock is taken. Tests should cover three things. A missing path should fail with the IOException. A completed send with no listener should leave the stream closed. Stopping mid-transfer should end the loop without a NullPointerException.